ChoseUserAdapter still imports ImageLoader and the avatar/medal helpers from old packages that no longer match where the code lives. Other adapters are moving to image.ImageLoader and app.util2. This adapter should resolve against those same locations so the module compiles consistently.

This adapter imports ImageLoader from imageloader, and loadUserAvatarRequest plus the medal and drawable helpers (setAmethystMedal, setCharmMedal, setDrawableFromResource, setVipMedal, setWealthMedal) from a bare util package. The helper file for avatar loading is in package app.util2. It defines loadUserAvatarRequest and buildUserAvatarRequest and now gets a JvmName of ImageLoadKt. It imports ImageLoader from image. Sibling adapters are being pointed at the same places, so this file has to follow or it probably fails to resolve those symbols.

I'll only change the import paths and leave the adapter body alone. Adding wrappers or aliases under the old packages would keep two homes for the same helpers. I still need to check that every medal helper really exists in app.util2 with the same receiver and parameters. I can confirm loadUserAvatarRequest there, but not the others yet. A compile of the module is the real test. Avatars and medals in the user picker should render as before.